Several new screens, among them the vehicle add/edit form, the record browser and an application log viewer, refer to resource identifiers that the project's R class does not declare. The code does not compile. Those screens need identifiers for the vehicle volume-unit spinner, the log text view, the event record view, edit and delete actions, and a long run of strings: notifications, settings labels, reminder and fill-up labels, prediction texts and search date ranges. Every reference should resolve to a distinct value, and no existing identifier should move, so that current screens keep working.

The R class declares nested groups of constants: arrays, view ids and strings. Each has its own value range. The existing entries mix hexadecimal and decimal literals and are spaced irregularly, but each name maps to one integer. The new activities call things like R.string.notification_vehicle_added, R.id.spn_vehicle_volume_unit, R.id.txt_app_logs and R.string.app_logs. None of these is declared today. That missing set is the whole reason the build breaks, not any logic fault in the activities.

I will add each missing name to the group it belongs to. I will keep the alphabetical placement the file already follows, so the next reader can find things. Where the existing numbering has a gap, I reuse it. fuel_efficiency_unit_values fits at 0x7f020012 between free_locales and fuel_efficiency_units. app_logs fits at 0x7f0e0021 between app_description4 and app_release_date. settings_locale, settings_locale_summary and settings_notifications take 0x7f0e0144 to 0x7f0e0146, right after settings_cloud_sync_next. Everything else, apart from edit_event_record and layout_event_types, goes into fresh values past the current highest ones, in the 0x7f0804f9 range for ids and from 0x7f0e07af upward for strings. I do not renumber existing constants. Renumbering would be tidier, but it risks silent mismatches with layouts and compiled references elsewhere. Appending is the least disruptive choice.

Two values need care. edit_event_record sits at 0x7f08015e and layout_event_types at 0x7f0802ef, well inside the already-populated id range, not at the end. I still need to confirm nothing else in the id group uses those numbers. A duplicate there would make the event record screen pick up the wrong view with no compile error. Likewise the decimal-literal strings such as settings_service_reminder_alerts at 2131625193 land in the same 0x7f0e numeric space as the new hex ones. I should check that none of my new string values collides with those decimal entries. Probably they don't, because those decimals sit below 0x7f0e07af, but it is worth checking.

The names must also exist on the resource side. There should be a layout with txt_app_logs and spn_vehicle_volume_unit, a fuel_efficiency_unit_values array, and string entries for every new label. Otherwise the constants point at nothing and the screens fail at runtime instead of at build time. I still need to look at the strings file and the add_edit_vehicle, browse and app_logs layouts to make sure each name matches exactly. That matters especially for the search date range strings and the many fillup_record_ and record_place_ labels, where a typo is easy.

Some additions are clearly for screens not yet wired up. The vehicle part added/updated notifications, reminder_added and reminder_updated, the donation registration strings and support_check_update are examples. Including them now avoids another broken build when those screens land, and an unused constant is harmless.

For verification, the first bar is that the project compiles with the three new activities in place. Beyond that, a check that every constant within a nested group has a unique value would catch the collision risk I worry about. A launch test of the app logs screen and the vehicle add/edit form should confirm that the text view and volume-unit spinner are found. The browser screen should be tested on view, edit and delete of event records.